The goods filter screen's view model no longer builds against the updated shared base view model, the goods repository and the list item model interface. Their disposable registration, response-check, error-display and fetch methods now have different names, and item view types are read differently. Other screens are being moved to the new API, and this screen is blocking the build. It should compile again against the new API and behave exactly as before. That means the same loading, the same filtering of failed responses, the same error feedback, price-range confirmation and goods-count updates, and requests still cleared with the view model.

GoodsScreenViewModel still calls the old helpers. It registers subscriptions with registerDisposable and reports failures with toastThrowable. Screen data is checked with isStatusOkWithEntry, while the goods-count request uses requireStatusAndEntry. It fetches through repository.getGoodsScreenInfo and getGoodsCount. In confirmPriceRange it finds the price row by calling getViewType() on each model. The sibling view models being migrated alongside it move to addDisposable, isStatusTrueAndEntryNotNull and checkStatusAndEntryOrThrow. The likely cause is that the base class, repository and model interface were renamed underneath this file. The fix is to follow that rename here rather than add compatibility aliases in the base class, which would leave two names for the same thing.

The mapping has to keep semantics, not just names. Screen data uses the non-throwing check, so a bad response is dropped quietly and nothing posts to the LiveData. The count request uses the throwing variant, so failures reach the error consumer. I keep that split by mapping isStatusOkWithEntry to isStatusTrueAndEntryNotNull and requireStatusAndEntry to checkStatusAndEntryOrThrow. Both should also still refuse a null entry, because the entry!! that follows them depends on it. I still need to look at both bodies to confirm they match the old ones.

For errors, the other migrated view models call showThrowableError. Here I use showNetError, since both failures come from network requests. I should check that it still shows a toast, so users keep the same feedback. The repository calls become fetchGoodsScreenInfo and fetchGoodsCount with unchanged arguments. In confirmPriceRange, getViewType() becomes the viewType property. It still looks for exhibition_exh_goods_screen_price and still returns early when currentModels is empty. I also add the getFormattedString import from com.lorsato.common.utils, and I need to confirm this file actually uses it so it doesn't sit unused.

A test should pin down several things. confirmPriceRange is a no-op before data loads and calls setPriceRange with the row's min and max once data has loaded. A bad screen-data response posts nothing. A bad count response goes to the error handler. Loading is shown on subscribe and hidden in doFinally. Both subscriptions are disposed when the view model is cleared.